On TV, queued focus requests run and focus listeners fire on whatever thread reports the window as ready, which is the GL thread. These tasks touch views, so the GL view never reliably takes focus. Queued focus work and its notification should run on the main thread.

FocusRequestQueue keeps tasks that arrive before the window is ready. Today drain() runs them in order right on the caller's thread and then fires onRequest. drain() is called where the window becomes ready, and that happens on the GL thread. The tasks and the listeners touch views, so they are running on the wrong thread. I could make every caller of drain() post to the main thread, but the queue knows its work is view work, so I post once inside drain() through ThreadControllerRegistry.mainThreadController. The loop stays inside that posted block, so a task that enqueues another one still has it run in the same pass. onRequest fires after the loop, on the main thread.

TvFragment's onWindowReady has the same problem with onSplashHidden. It needs its own post to the main thread. Other listeners on the window-ready signal probably need checking too.

The Robolectric test should step the main looper until the scene has loaded. It then checks that the GL surface view becomes focusable, and that opening settings starts TvSettingsActivity without it finishing.